The wish list screen's view binding class is now generated under a different name, FragmentWishListBinding, presumably because the layout file was renamed. The fragment and its empty-state helper still refer to the old WishListBinding, so they no longer compile. Both should use the current binding class so the screen builds and behaves as before.

The extension function updateEmptyState on WishListFragment casts the fragment's binding to WishListBinding? in each of its three branches. The branches cover a logged-out user, a non-null empty list, and a logged-in user with a null or non-empty list. In each one it shows or hides wishlistEmptyState. With the binding type now generated as FragmentWishListBinding, those casts and the import point at a type that no longer exists. The fix is to change the import and the three casts to FragmentWishListBinding and leave the visibility logic untouched. The fragment has to move too: its Hilt_WishListFragment type argument and the inflate call in createBinding.

I could narrow the casts away by relying on the fragment's generic binding type. But keeping the explicit nullable casts keeps this a pure rename. The null check still covers the case where the view is already destroyed.

The fragment needs other updates alongside this. Title posting moves to dispatchActionUp with a non-null string, trackAddToCart gets its extra arguments, and the favorites collection switches to favoriteCountFlow. A test should confirm the empty state is visible when logged out, visible for an empty list, and gone for a null or non-empty list.